When recovering documents from the file scanner, a selected file can become impossible to copy, for example because another app deleted it after the scan. The export should not fail silently or get stuck. The other files should still be exported, the progress dialog should close, the user should see how many files failed, and the failed file should stay in the list. Pictures should behave the same way.

The delete path in FileScannerActivity already ignores whether `file.delete()` succeeded. It removes each selected entry from `filteredFiles` and `foundFiles` and adds its size to the total either way. The export path in RECOVER mode probably makes the same assumption about each copy, so a file that disappears between the scan and the action still gets treated as exported. I want each per-file result to count. A failure leaves the entry listed and unselected, increments a counter, and at the end the screen shows a toast like "1个文件导出失败". I won't abort the whole export on the first failure, because the other selected files are fine and the user expects them moved. The delete loop gets the same treatment: skip and deselect on failure, and do the `filteredFiles` removal on the UI thread. Making the shared lists synchronized and starting `lastProgressTime` at scan start belong to the same cleanup. PicScannerActivity needs the matching change, with a "张图片" message.

The test selects all with `cbSelectAll` and asserts that `gone.delete()` succeeded, so the failure is real. It then triggers `tvAction` and pins down five things. The latest dialog is closed. The toast text is exact. The good file is gone from its source. The save directory holds exactly one file, `wnhfw_fileexport.pdf`, though I'm not sure yet where that name comes from. The adapter still lists only gone.pdf. Destroying the controller in a finally block keeps a failing assertion from leaking the activity.